On the message list, tapping a conversation the signed-in user started does nothing useful. The first stored message is their own, it has no "user" attribute, and the chat screen gets no partner. Sorting conversations is also fragile: equal last-message times break ordering and can crash it, and a conversation with no messages fails outright. Tapping should open the chat with the other person, and sorting should be newest first with empty conversations at the end.

In MessageGirlActivity the tap handler walks the conversation's messages, parses the "user" attribute from the first one, and always launches ChatActivity with it before returning. If the conversation opens with a message this user sent, that attribute is missing. The default empty string then parses to null, and a null user is passed to the chat. The fix is to skip messages whose parsed user is null and keep iterating. The first message that names the partner, probably her reply, is the one used. A conversation with no such message now opens nothing, which matches the empty case. MessageActivity has the same loop. There a null user is worse, because it calls getUserId right away to check for id 3, so it needs the same skip.

The comparator returns -1 or 1 only, so a tie is 1 both ways. That breaks the Comparator contract, and Collections.sort can throw on it. A null getLastMessage also fails. I'll compare the time of the second message against the first with Long.compare, and treat a missing last message as time 0 so it sorts last.

Tests should check three things. A man-started chat opens with the partner's id. Many conversations tied across two times sort newest first without throwing. An empty conversation lands last, on both screens.